On the namaz timing screen, the data binding gives back no prayer header: it is always null. The Dhuhr time text and the namaz image view on that screen also cannot be reached through the binding. Fragment code that needs to fill in the header, show the Dhuhr time or set that image either fails or has to fall back to looking views up by hand. The binding for this screen should expose a working prayer header binding plus both views, correctly typed, so the fragment can fill them in like every other field on the screen.

Right now FragmentNamazTimingBinding maps 19 slots. Slot 0 is the root, slot 1 is the circular-progress include, and slots 2 to 18 are views with ids, ending at hijriText. When it calls the UpcomingPrayerBinding super constructor, it passes null where the prayer header binding belongs. That is why the header is never usable. The id map also has no entries for dhuhrTimeText, ivNamazDak or prayerHeader, so mapBindings never gathers those views.

I will register the three ids at the next free indices, 19, 20 and 21, and raise the count passed to IncludedLayouts and mapBindings to 22 so the bindings array is large enough. The Dhuhr text and the image go into the super constructor as a TextViewNormal and an AppCompatImageView. The UpcomingPrayerBinding constructor therefore has to accept two more parameters in that order, and I will check that signature separately.

For the header, I could add an entry to sIncludes the way the progress layout has one. That only works if the layout uses an include tag the mapper knows about. The onboarding steps binding already follows a different pattern: OnboardingFragment builds that binding impl directly on an inflated view because the mapper does not list that layout. I will do the same here. I find the header view by its id and construct a PrayerHeaderBindingImpl on it. Then I register it with setContainedBinding so it rebinds together with its parent, the same way loadingProgress does.

There are two things I still need to check. First, invalidateAll, hasPendingBindings and executeBindings probably need to forward to prayerHeader in the same way they handle loadingProgress. Second, if a layout variant lacks the prayerHeader id, bindings[21] would be null and the impl would be built on a null root.

A test should inflate the fragment layout and then assert four things. The prayer header binding must be non-null and its root must be the view with that id. dhuhrTimeText and ivNamazDak must be non-null and of the expected types. A pending change in the header must make the parent report pending bindings.